The "Please wait.." progress dialogs on the name/code suggestion screen open but never close. This happens when the screen is created, in the second method that reads the fields, and when submit is pressed. The spinner stays over the screen and blocks the user. Each dialog should close once the name and code fields have been read.

Right now onCreate builds progressDialog1 and calls show() on it, then reads et_name and et_code into name and code. Nothing ever hides it, so the spinner stays up. A second method follows the same pattern: it reads both fields into name and code, and nothing hides progressDialog1 afterwards. The submit branch inside the click handler has its own progressDialog, which is also left showing after it re-reads the fields. I still need to check where that method's dialog is shown. None of these reads do any background work, so nothing later will close the dialogs.

The simplest fix is to dismiss each dialog right after its name and code reads, in all three places. I could drop the dialogs entirely, but the comment says it is shown as soon as the screen is created, before any submit, so I keep them and close them. In onCreate I also update the comment to say the dialog only covers the read. Later, if the reads become asynchronous, the dismiss will need to move into the callback. A test should check that after creation, and after a submit press, no ProgressDialog is still showing.